The method that uploads configuration data from an input stream is documented to close that stream. Today the stream stays open whenever building or sending the request fails before the close runs. That leaks the caller's stream and contradicts the documentation. The stream should be closed on every path, success or failure.

Right now the method builds a `ConfigurationReq` of type SET_DATA, reads the stream in chunks through a 65000-byte buffer, and calls `stream.close()` once the read loop ends. After that it attaches the data, sets the config on the request and calls `client.sendRequest` expecting an ACK. If a read throws an `IOException`, or anything earlier in the block fails, control jumps to the catch, which wraps it as `StorageException` 1003, and the close never happens. An unchecked exception from the builder also skips the close, while for the send path the close has already run.

I'll put the whole body in an inner try with `stream.close()` in a finally. That way the existing outer catch still turns a failing close into the same `StorageException`. I'm choosing this over simply moving the close earlier or adding one to the catch, because neither covers runtime exceptions. I'm also not using try-with-resources, because the stream is a parameter the caller owns. I'll update the inline comment so it says where the close now happens. A test should feed a stream whose read throws and assert that close was still called. A second test should have the send fail and check the same thing.